The accessor on TradeConfig that returns the shared per-session store is named getTradeClient. The name suggests a network trade client, but it actually returns a SessionState object holding notify flags, read ids, market store, account and server settings. Callers across screens, the session code, chart code and tests read it wrong. Rename it so the accessor describes what it returns. Behaviour must not change.

In the message dialog, clearInfoFlag and clearWarnFlag check notifyState.infoFlag or warnFlag. They reset the flag to 0 and call save only when it is 1, so a flag that is already clear costs no write. Other callers go through the same accessor. The message center resets notifyState.count and stores readIds. TradeSession loads marketStore and account and writes serverSettings.serverType. Other callers read settings.startType and loginInfo.netType and write launchConfig, and AverageCalculator receives the object directly. Some callers already assign the result to a variable typed SessionState, which shows the accessor name is the mismatch. I rename getTradeClient to getSessionState rather than keep both names, so no code keeps using the misleading one.

The rename covers every caller, including the fully qualified com.quarinex.settings.TradeConfig references in this dialog. The guarded reset-and-save logic stays exactly as it is. I still need to check the files not in view for leftover getTradeClient references, because a missed one breaks the build. The base screen test that asserts the accessor is non-null moves to the new name. Compiling plus that assertion pins the change, since nothing behavioural moves.